On submit, the chosen subject's label is looked up from the hard-coded resource id 2131361929 plus the subject index. That number breaks silently as soon as the resource table is regenerated. The lookup should refer to the first subject string by name, so adding or reordering resources cannot point it at the wrong text.

In the tv_submit branch, subjectType is set with getString(2131361929 + Math.max(selectedSubject, 0)). A literal id only matches one particular build of R. Once a string resource is added or removed, the number can point at some other string or at nothing. The comment says the subject strings are read as consecutive ids, and I mean to keep that scheme. I will only name the base as R.string.chinese, which I take to be the first subject string, and update the comment to match. The Math.max clamp for an unselected subject (-1) stays as it is. The refusal further down that the comment mentions still needs a look to confirm it is there.

Other files are being cleaned up the same way, for example MeasureSpec constants and R.styleable indices replacing literals. Relying on consecutive ids is still fragile. Keeping the subject strings contiguous and in index order in the resources matters, and is worth checking. A test should check that each valid selectedSubject, and -1, gives the expected subject label.